Two PalSdkData instances built with the same supported API frameworks in separate arrays are not equal and can have different hash codes. This happens even when every other field matches. Equality and hashing should compare the framework values, so comparisons and hash-based lookups behave predictably.

In PalSdkData, equals compares supportedApiFrameworks with Objects.equals, and hashCode passes the field straight into Objects.hash. For an array, Objects.equals only returns true for the same reference or two nulls. Objects.hash then uses the array's identity hash. So two builders given separate arrays with the same contents, say {2, 7}, produce objects that differ in equality and probably in hash code. This happens even with an identical session id. The fix is to compare contents with Arrays.equals and to feed Arrays.hashCode(supportedApiFrameworks) into Objects.hash. Both handle null, so a null field still equals a null field.

A test should build two instances from one builder with a fixed session id. Each gets its own array with the same values. The test should assert both equality and equal hash codes.